Each draft in the local draft box is stored as JSON with a "kind" field, but that kind lives only in the serialized form. Code that holds a draft cannot ask it what kind it is, and the short kind names ("article", "post", "secondHand" and so on) are a hand-kept table that must be extended whenever a new draft type appears. The kind should be the draft's class name and readable from any draft object, so the stored JSON and the in-memory answer always match.

Today Draft uses JsonTypeInfo with Id.NAME and property "kind", and every subtype in JsonSubTypes gets a hand-chosen name. Jackson writes and reads that field itself, so nothing on the object carries the kind. I plan a public getter on Draft that returns getClass().getSimpleName(), and I will switch the type info to As.EXISTING_PROPERTY on "kind". Jackson then writes the getter's value instead of adding its own field, and still uses the field to pick the subtype when reading.

I drop the explicit names and let each JsonSubTypes.Type use Jackson's default for Id.NAME, which is the class name without its package. I could keep the table and have the getter map classes back to those short strings, but then the table is kept twice. The default matches getSimpleName only for top-level classes: a nested subtype would get "Outer$Inner" from Jackson but "Inner" from the getter, and an anonymous subclass has an empty simple name. So every subtype must stay a named top-level class, and renaming a draft class changes its stored kind.

The stored format changes: drafts already saved with "article" or "post" will not match the new names. The load path needs a look, to decide whether old names are still read or those drafts are dropped. A test should serialize each of the eight subtypes, check that "kind" appears once and equals the simple class name, and read it back into the same class.